On the utility bill detail screen, confirming a cancellation shows a progress dialog. If the request or the follow-up refresh fails (for example when the user is logged out), the dialog spins forever and the user is never told anything. The dialog should close, and a failed cancel should show a short message.

Right now both failure callbacks in ShuiDianMeiDetailActivity are empty. Neither refreshFailure(String msg) nor onFail(int code) does anything. The success paths presumably close progressDialog, but on failure nobody does, so the spinner stays up and covers the screen. The fix is to close the dialog in both callbacks. onFail should also show a short Toast with a new string resource, cancel_failed_tip, so the user knows the cancel did not go through. I'd rather handle this in each callback than add a shared finally-style hook, because the presenter's contract gives me these two entry points already.

progressDialog may be null if no request was ever started, or it may already be closed. So I check for null and for isShowing() before dismissing. The test orders a bill, logs out, clicks ll_cancel, confirms with dialog_ok, and waits until the latest dialog is no longer showing. I still need to add cancel_failed_tip to the string resources.